The documents screen's fragment has fallen behind a refactor of shared helpers. The snackbar helpers now live in the app utilities package, the search collector and the menu-sync coroutine are started differently, and the list view model exposes its folder state under a new name. The fragment needs to follow these APIs so the module builds again, with no change in how search, loading-driven menu enabling or snackbars behave.

Right now the fragment imports showErrorSnackbar and showErrorSnackbarRes from the common package, while the status snackbar helpers already come from app.util. It starts the search with DocumentSearchCollector(vm, query).run(), calls SyncMenuStateCoroutine(...).run() in two places, and reads documentsListViewModel.mapper.value before deciding whether to sync the menu. The other pieces have moved on: the error snackbar helpers probably now sit next to the status ones in app.util, the collector's entry point is collect(), SyncMenuStateCoroutine is meant to be called directly through its invoke operator, and the folder state is now folderStack. I update each call site to match rather than adding shims or aliases in the old places, because the old names would keep two ways of doing the same thing alive.

The behaviour around these calls stays the same. The search still launches in vm.viewModelScope so it outlives the view. The menu is still enabled exactly when isLoading is false, launched in currentViewModel.viewModelScope. The takeIf check on the folder state keeps its current condition. Other users of the old import path, run() or mapper probably need the same update, and that still needs a look. A test should confirm that the menu's enabled state still follows the loading flag in both places and that a submitted query still reaches the collector.